The Robolectric survey tests can only reach shift 38's survey through private helpers inside SurveyTest. Those helpers open the task list from My shifts at Oakland Hardware, open a task, read the current question fragment and press Next. We now want tests for the photo question, which sits in the "Displays" task, in their own test class under the question package. That class has to walk the same path to get there. Copying the navigation code would let the two copies drift apart. Every survey test should reach the survey the same way, and SurveyTest should keep passing unchanged.

SurveyTest holds four private navigation functions. openTaskList launches Finder at the Oakland Hardware coordinates, opens shift 38 from My shifts, clicks btn_shift_submit and follows to a TaskListActivity, idling in between. openTask clicks a row of lv_tasks and follows to a SurveyActivity. shown returns the fragment in grp_activity_container. next clicks button_next and idles. None of them touch the test's backend or database fields; they only use Finder, AppHarness and the views. So they can move out of the class without any new parameters. Because they are private, the upcoming PhotoQuestionTest in the survey.question package cannot use them.

I'm moving them into a Kotlin object called Survey in the survey package, next to SurveyActivity and TaskListActivity. The bodies and idle counts stay exactly as they are, so SurveyTest behaves the same. A shared abstract base test class would also work, but it would tie setup and teardown together. PhotoQuestionTest needs its own @Config camera shadows and DeviceCamera.install() in setUp. A stateless object only adds navigation on top of whatever setup each test does. In SurveyTest I import Survey.next, openTask, openTaskList and shown directly, so the existing call sites read the same and need no edits. The Fragment, LatLng and Finder imports become unused there and go.

PhotoQuestionTest can then write Survey.openTask(Survey.openTaskList(), 1) and step through the Displays questions with Survey.shown and Survey.next. One thing to watch is that each test class must still start the backend and sign in before calling openTaskList, because the object assumes that state. The check that the move is correct is SurveyTest passing as before. The new photo tests depend on the same navigation landing on a PhotoQuestionFragment after two Next presses.